The message callback names its Message parameter `paramMessage`. That name is unclear and does not match the `msg` used by the related pay-history callback. Across the module, naming is being made consistent so the callbacks read alike and are easier to maintain. Behaviour must stay exactly the same: same views, same list handling, same error texts.

In `MyMessageCallback`, three methods take a `Message` called `paramMessage`: `operationWin`, `serviceExceptionError` and `wifiNotOpenError`. `PayHistoryCallback` already uses `msg` for the same parameter. In the same effort, the history-pay page renames its list from `messages` to `records` and `selectMessage` to `selectRecord`, and `itemvalue` becomes `itemList`. This callback should read the same way, so I rename the parameter to `msg` in all three methods.

The rename is local to each method. The only uses are the `obj` reads and the `super.wifiNotOpenError` call, and each is updated in the same place. I keep `activity.messages` in this class as it is. It belongs to a different activity, not the history-pay page whose field is renamed, so changing it would touch code outside this rename. That activity is probably worth checking separately. Nothing else changes: the clear-then-addAll order, the empty-size check, the resource ids and the error strings all stay. A compile check is enough, since behaviour is identical and no new test is needed.